The SettingsActivity tests launch the settings screen directly, so they would still pass if the settings button on the title screen were missing or pointed somewhere else. The tests should reach Settings the way a player does, from the title screen's button, and so guard that entry path.

Right now the open() helper in SettingsActivityTest builds SettingsActivity straight through Robolectric with a default intent. Every settings test therefore checks the screen alone and never touches how the player gets there. If imageButtonSettings on MainActivity lost its click handler, or started some other activity, nothing in this class would catch it. The helper is the single place all the tests go through, so I'll change it there rather than write a separate navigation test.

The new helper sets up MainActivity, clicks R.id.imageButtonSettings, and takes the next started activity from shadowOf(main). It asserts that the intent's component class name is SettingsActivity, then builds SettingsActivity from that same intent. Any extras MainActivity sets are then passed through as they would be for a real player. If the click starts nothing, next will be null and the test fails with an NPE rather than a clear message. I accept that, though an assertNotNull would read better. The intent filter already registered for MainActivity probably stays relevant for the click() path.